Equality and null checks across the codebase go through the helper `p7.a_2`, whose name says nothing about what it does. Readers cannot tell what `p7.a_2.b` compares without looking it up. These calls should use the standard Kotlin intrinsic calls so the checks read plainly, with no change in behaviour.

In ClearSavedProgress, the loop over sections compares each entry's key with the first and last of `tema.titles` through `p7.a_2.b`. Only sections that match neither title get their lessons' stored progress zeroed. Other classes use the same helper for compose key-hash checks, for context comparisons in the flow code, and in `Lesson.equals`. `p7.a_2.n` and `p7.a_2.j` serve as parameter and not-null checks. The names are unclear, so every call site needs a lookup before anyone can trust it.

My plan is to replace `p7.a_2.b` with `Intrinsics.areEqual` and add the `kotlin.jvm.internal.Intrinsics` import. This only holds if `p7.a_2.b` really has null-safe `equals` semantics, which still needs a check. A null key or title must still compare correctly. Leaving the calls as they are keeps the confusion. A test should confirm that the first and last sections keep their saved values and that the middle sections are reset.